Background tasks across the app are full of casts that add nothing, such as casting an image's bytes to byte[] or a text payload to String right before handing them on. They clutter the code and raise compiler warnings. Drop these casts without changing what any task does.

In this runnable, the board-entry branch builds a JSONObject and puts the payload under "body" with a String cast. The screenshot-upload branch passes img.bytes to ApiClient.uploadImage with a byte[] cast. The bytes field is probably already declared as byte[], so that cast is a no-op. For the "body" put, the cast does not change which JSONObject.put overload is picked, because a String and an Object argument both go to put(String, Object). If payload is typed more loosely than String, the cast is still a runtime check, and dropping it would let a wrong type reach the JSON instead of throwing inside the try. I still need to look at the declared types before removing either cast.

The same cleanup applies in the sibling tasks: ProfileUpdateTask, DeferredTask, MainThreadTask and NicknameSubmitTask. Their activity casts also go where the field already has the right type, but casts that are needed for member access stay. It has to compile cleanly, and a test should confirm that the request bodies and upload calls stay byte-for-byte the same.